Background music can misbehave when the app quickly moves between foreground and background, or when music is toggled while lifecycle callbacks run. It can fail to stop, play twice, or touch a player that was already released. Starting and stopping the music should stay consistent whatever the timing.

Right now foregroundOrBackground compares the paused and resumed counters, flips inForeground, and calls stopMusic or playMusic. playMusic checks the music option and whether mediaPlayer is null before it creates a player. stopMusic calls release on mediaPlayer when it is non-null. These are all static and share static state with no locking. If two callers overlap, both can see mediaPlayer as null and create two players, so one leaks and keeps playing. Or one caller can release the player while the other is still using it. The same gap between check and act applies to inForeground.

I'll make all three methods static synchronized so they share the class lock. Because foregroundOrBackground calls the other two while holding that lock, reentrancy keeps this from deadlocking. Marking the fields volatile would not be enough, because the problem is the compound check-then-act. I still need to check where the paused and resumed counters are updated, since those writes may also need the lock. A test should drive the methods from several threads at once and confirm that at most one player exists and that calling stop after stop is a no-op.